The update-alarm test has to start the fake server and app first and only then hand-write the update check file with a literal JSON body. The check file should be set up together with the config when the server and app start, so the server's full state is fixed before the app runs.

Right now alarmFromStartChecksForUpdatesNotifiesOnceAndReceiversSetTheAlarmsAgain calls AdsTest.startServerAndApp with only the config path, then calls AdsTest.write(CHECK, ...) with an inline levelPacksVersion of 3. So the server comes up first and gets its check file only afterwards. The test then relies on that file when the day-later alarm fires and compares it with the game config's version 2. Hard-coding the JSON in the test also ties it to one body rather than a fixture the server serves.

I want startServerAndApp to also accept the check file path, so this test passes CHECK and the separate write goes away. The helper's signature and body need a look, and probably so do any other callers and whatever fixture now supplies version 3 for CHECK. The test should still pin down that the alarm is set one day after first start and that, when it fires, the server's check file names version 3 against the config's 2. I'll update the comment to say it is the check file that carries that version.